The music delegation in the slider editor no longer builds. The music info class, the chooser adapters, the timeline bar, the waveform editor, the volume seek bar, the history delegation and a storage path constant in AppUtil have all had classes, methods or fields renamed, and this file still calls the old ones. It needs to follow the current API so that picking, replacing, trimming, fading, deleting and renaming music behave exactly as they do now. Without this, the editor cannot be built and its music features cannot be used.

Today MusicDelegation still imports SliderSelfMusicinfo and calls the old member names across several classes. On the adapters it calls setOpenPosition, setOpenIndex, setSelectPosition, setSelectIndex, setMusicListener and setOnMusicListener. On the adjust bar it calls removeMusicItem, getMusicEndTime and setEditState. On the wave view it calls setMusic, showFade and the seek bar's setOnValueListener. On the history delegation it calls addHistory. On the volume bar it calls setProgressValue, and it reads AppUtil.musicDir. The surrounding code has moved on: the updated editor activity imports SelfMusicinfo from the same videoinfo package, so these references no longer resolve. Nothing in the delegation's logic is at fault. The problem is only that it is out of step with the classes it drives.

The fix is to move every call site to the current names and leave the control flow untouched. The type becomes SelfMusicinfo everywhere. That covers applySelfMusic, applyLocalMusic, the popup and dialog methods, the delete and rename handlers, the listener callbacks, the recentList allocation, its loop, and the cast in applyLocalMusic's fallback branch. The play-state reset becomes setPlayingIndex(-1) on all three chooser adapters and on the extract adapter. The select reset is setSelectedIndex(-1) on the self adapter but selectPosition(-1) on the list adapter, so the two adapters do not share a name for this and I have to match each one separately. Listener registration becomes setListener on all four adapters.

A few renames touch behaviour, not just wording, and each needs a look at its target. I have to check that setOnFinishListener on the seek bar fires with the same progress value that setOnValueListener did. If it only fires when the drag ends rather than on every change, the loop reset and audio update in that callback would run less often. I also have to check that setWaveRange takes the fade-in and fade-out values in the same order and meaning as showFade, since every fade toggle and the initial setup pass audio.getFadein() and audio.getFadeout(). Then there is the AppUtil.externalStoragePath swap in the audio cleanup pass, which probably only renames musicDir. If its value changed, the rule that drops built-in tracks whose file is missing would now match a different prefix, so I should confirm the string before relying on it.

The ordering quirks stay as they are. The select highlight is still cleared before the isover and iscanclick guard in applySelfMusic and applyLocalMusic. History is still recorded after removeSelectedMusic. The replace-versus-add history label still follows isReplaceMusic. I am not restructuring any of that, only keeping it intact under the new names.

Other files need matching edits. The activity's fields such as selfMusicinfo and recentList must use the new type. MusicSelectListener's onMusicSelected signature must take SelfMusicinfo. The adapters, the adjust bar, the wave view and the history delegation must actually expose the names I call. A quick search for any remaining SliderSelfMusicinfo reference should come back empty.

A test should pin down several things. Choosing a local or bundled track still adds a ViAudio whose stop time comes from the bar's show time. Replacing the selected bar item removes it and carries its audio over with replace set. Toggling fades updates the audio and the wave view. Delete and edit confirmation each record one type-2 history entry with the right label. Row 0 of the self and extract lists still opens the picker or the import flow.